The loading screen is hard to follow and risky to change because it works through opaque, short-named helpers instead of the standard AndroidX and kotlinx.coroutines calls. Cancelling the tapped notification, restarting the remote-config fetch, looking up views for the binding, and the on-start choice between the open ad and the loading progress all sit behind these unclear calls. The screen should do the same things, written with the ordinary library APIs, so a reader can see what it does. The storage-notification path should also clear its bookkeeping plainly, without an opaque lookup.

Right now `LoadingActivity` does its work through calls whose purpose I have to guess. A notification with a non-negative id is cancelled with `new v_2(this).b(it)`. The remote-config job is typed `a1_2`, stopped with `L(null)`, and restarted with `n_2.k(AppScopes.IO, null, new FetchConfigCoroutine(null), 3)`, with an unexplained `fc.z.f().a()` in between. `createBinding` finds children with `d_2.h`. In `onStart` the lifecycle comes from the field `y` and the loading coroutine is launched with `n_2.k(d_2.j(this), ...)`. Every one of these has a plain equivalent: `NotificationManagerCompat.from(this).cancel(it)`, `Job.cancel(null)`, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `ViewBindings.findChildViewById`, `getLifecycle()`, and `LifecycleOwnerKt.getLifecycleScope(...)` with `launchWhenStarted`.

I'll use the standard calls directly rather than wrap the old helpers in clearer names. A wrapper would still hide the real API, and the other launch sites changing alongside this one (the guide start, the phone-boost click, the cleaning fragment, the scan-result click) are moving to the same explicit `BuildersKt.launch` form. Keeping one idiom across these is the point. The IO scope for the fetch becomes `AppScope.scope`, which the cleaning fragment also uses. I am dropping `fc.z.f().a()` because I can't tell what it does. That needs a check before merging, in case it had a side effect the fetch relied on.

The storage-notification branch is the one place where behaviour may shift. It switches on `NotificationHelper.NotificationTypeMap.$SwitchMap$types$NotificationType[5]`, and only when that entry equals 1 does it clear `StorageState.cache` and save `lastUsedSize`. Reading this as a fixed lookup for the storage type, that entry is probably always 1, so the branch probably always runs. I'll make the clear unconditional and use the clearer fields `reportedSteps` and `usedBytes`, written under the same key, `storage_last_used_size`. If that reading is wrong, the new code clears state it previously skipped, so I want a test on this path.

The binding lookup must keep its exact shape. `id` starts as `loading_des` and moves to `loading_progress` only after the first view is found, so the exception still names the first missing view. In `onStart`, the condition stays as it is: `OPEN` is shown only when `INTER` has a cached ad and `OPEN`'s cache is empty. Otherwise the loading coroutine is launched only if the lifecycle is active, and that check is now called `isLifecycleActive`. `ResultKt.throwOnFailure` replaces `q_2.c` at the start of the block's body, and the `Continuation` types replace `qb.d_2`.

Other code has to follow. `LoadingStartCoroutine` has to become a class implementing `suspend (CoroutineScope) -> Unit` so it can be passed to `launch`. Inside it, the ten-second bound becomes `withTimeoutOrNull`, the ad wait becomes `join()`, and the progress bar is reached through `bindingOf(activity).loadingProgress`. The completion callback there becomes `showInterstitial`, so this activity must expose `bindingOf`, `animator`, `animateProgress` and `showInterstitial` under those names. The callers of `AdConfigs.remoteConfig` also now see a `Job`.

Tests should pin down these behaviours:
- A non-negative `notifyId` cancels that notification and a negative one does not.
- An existing `remoteConfig` job is cancelled before being replaced, and `daily_last_firebase_fetch_timestamp` is still written.
- A layout missing `loading_des` reports that id, not `loading_progress`.
- With `INTER` cached and `OPEN` empty, `showAdThenNavigate(AdType.OPEN)` runs; otherwise the loading coroutine starts only while the lifecycle is active.
- The storage notification clears `reportedSteps` and writes `usedBytes` under the same key.